When the launcher starts with the notification toolbar setting on, the toolbar is not posted until something else starts the service that shows it. Users who enable the toolbar should see it in the shade as soon as the launcher comes up. Tests of the launcher's start also need to observe and interact with that toolbar.

Launcher's onCreate is about to start LauncherService with the ACTION_NOTIFICATION intent and operation 100 whenever SettingsPreferences.isNotificationToolbarEnabled is true. The service posts the toolbar notification in response. Under Robolectric, startService only records the intent; nothing runs the service. So the test helper's startLauncher, which builds and sets up the Launcher through an ActivityController, would leave no notification posted. A test checking that the start posts the toolbar would then fail, even though the app is correct.

In the helper, right after setup, I take the next started service from the application's shadow. If one is there, I build LauncherService from that exact intent, then create it and run startCommand, so it handles operation 100 as the system would. I keep the ServiceController in a static field, beside the existing activity controller. That lets a later test hand further intents to the same instance, such as the one the "more" page's switch sends, instead of building a fresh service. The null check covers starts where the setting is off. The test should pin down two things: the start posts the toolbar, and turning the switch off leaves the NotificationManager with no notifications.